The pesticide tests cover creating a household record, but nothing checks the path from a household to its crop planting records. A user who opens the household list, picks a household and goes to its crop planting page should see only that household's crops. A crop added from there should be saved under that same household. If the household id gets lost or swapped anywhere along this chain, crop data lands under the wrong farmer and nobody notices. I want this whole flow covered by a test so it stays correct.

The existing pesticide test drives a form and then reads the JSON the fake server received, checking fields such as `age` and `observeNetId`. Nothing exercises crop planting, which sits one level below a household. The household id has to travel from the `FarmersCollectionActivity` list into `CropPlantingActivity`, then into the list query, then into the add form, and finally into the saved body. Each hand-off is a place where it can be dropped or replaced, so the test should follow the id through every step instead of checking one screen alone.

I will write it as an end-to-end Robolectric test, the same way the neighbouring test works. It stubs `selectTbPeasantmessageByPage`, `selectCropPlantingByPage` and `addAndUpdateCropPlanting` on the fake server and follows the intents with `getNextStartedActivity`. The stubbed household list has two entries, `h1` and `h2`, and the test clicks the crop button (`tv_nzwzwqk`) on the second row. If the code fell back to the first row or to some default, the id would come out as `h1` and the test would catch it. The stubbed crop records both belong to `h2`. The test waits until "油菜" appears so the list has actually rendered before it continues.

The test pins down three things. First, the list request carries `houseHolder` equal to `h2` as a request field. Second, the add form opened from `ll_add` shows `h2` already filled in its "户主" field. Third, after the user fills "作物种类" and "种植面积(亩)" and submits, the form finishes and the `addAndUpdateCropPlanting` body has `houseHolder` `h2` and `zuoWuZhongLei` "小麦". Waiting on `isFinishing` means the test only reads the captured request once the save round-trip is complete.

I expect no production changes, though a few things still need a look. I should confirm that the row layout really uses `tv_nzwzwqk` for the crop entry and that `RecyclerView.getChildAt(1)` is laid out under Robolectric. I should also check that the `field` helper finds inputs by these exact labels, and whether the list query is sent as form fields and the save as a JSON body, as the assertions assume. If the test fails on the household id, the place to fix is the production hand-off, not the test.